The WAV conversion in WavConverter leaks file handles whenever something goes wrong partway through. If opening the output file fails, or any write or read during the header or the data copy throws an IOException, the input and output streams are never closed. In a long-running process that converts many files, this can leave descriptors open, keep files locked on some platforms, and leave half-written output unflushed. The conversion should release both files on every path, success or failure. Its output and its exception behaviour should otherwise stay exactly as they are now.

Right now the conversion method opens a FileInputStream on source and wraps it in a BufferedInputStream. It then opens a FileOutputStream under outputDir named after wavName with a ".wav" suffix and wraps that in a BufferedOutputStream. It writes the RIFF/WAVE header field by field in little-endian order: the riff size, the fmt size, format, channelNumber, sampleRate, bitRate, numDiv as block align, bitDepth, and the "data" tag with remaining. It then copies every source byte one at a time until read() returns -1. Only at the very end does it call bos.close() and fis.close(). So any exception thrown between opening fis and those last lines skips both closes.

There are really two failure windows. The first is after fis is open but before bos exists. Creating the FileOutputStream can fail, for example if the target path is not writable, and then fis leaks. The second is after both streams exist, when any write or read in the header or the copy loop can throw, and then both leak. A single finally block would not handle the first window well, because bos might still be null when it runs. So I want two nested try/finally blocks. The outer one starts right after fis is opened and always closes fis. The inner one starts right after bos is constructed and always closes bos.

I am choosing explicit try/finally over try-with-resources. That keeps the structure close to the existing style, and it does not assume anything about the language level the project targets, which I would need to check first. A utility helper that closes quietly would swallow exceptions, and that would change behaviour. With plain finally, the exceptions keep propagating to the caller as they do now.

Closing bos flushes the buffered output and closes the underlying FileOutputStream. Closing fis releases the input file. I close fis directly rather than bis. BufferedInputStream holds no OS resource of its own, so closing the underlying stream is enough, and this matches what the current code already does. The order stays the same as today: output first, then input. One subtlety is that if the body throws and bos.close() also throws while flushing, the close exception replaces the original one. That is acceptable here, and it is the same trade-off any finally-based close makes.

Nothing else needs to change. The header bytes, the copy loop and its comment, and the method signature all stay as they are, just indented one level deeper inside the try blocks. The outputDir.mkdirs() call and the opening of fis stay outside the try blocks. If opening the input fails, there is nothing yet to close.

A test should check that a normal conversion still produces a byte-identical file: the same 44-byte-style header layout written from the same fields, followed by the source bytes. It should also force a failure at each window. One case is making the output path unopenable and then confirming the source file can be deleted or reopened, which shows the handle was released on platforms that lock open files. Another is a source that throws mid-read, confirming the output stream was closed and the IOException still reaches the caller.